SecurityIgnoreViewHolder no longer builds against the current helper APIs. ClipboardHelper has no getInstance accessor any more, and AppUtils.getAppIcon now needs a Context. The ignored-security list should compile again and keep showing the clipboard item count in the title and the threat app's icon.

Today the holder gets the clipboard helper through ClipboardHelper.getInstance(context), using a safe call on a nullable result, and passes the count as the format argument of the title string. For threat items it calls AppUtils.getAppIcon(packageName) with only the package name. Both helper APIs have moved on. ClipboardHelper is now built directly from a context, and getAppIcon takes the context as a second argument. SecurityViewHolder is being updated the same way at the same time, so I'll mirror it. I'll construct ClipboardHelper(context) inline and pass the holder's context to getAppIcon.

One detail: the safe call goes away, so the argument is clipItemCount directly. Its nullability depends on ClipboardHelper's declaration, which I still need to look at. If it can be null, getString would format "null". I could add "?: 0" as SecurityViewHolder does. A constructor call might also be heavier than the old accessor, so that is worth checking too. A test should check that the type 1 title shows the count and that a threat item shows the app icon.